The login screen's in-flight guard field is misspelled as `logingIn`, which makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. While in that method, also drop the redundant casts on the `findViewById` lookups for the email and password fields, since they add noise and the result can be assigned directly.

Right now `LoginActivity` keeps a boolean `logingIn` that `sendLoginInfo` checks before starting a token request. If the flag is set, the method shows a "please wait" toast and returns. Otherwise it sets the flag, and both the success path and the `RuntimeException` catch path clear it again. The only problem is the misspelled name. I'm renaming it to `loggingIn` at its declaration, the guard, the set, and both resets, so the logic stays exactly as it is. The field is package-private and not final, so other classes or tests in the same package could touch it. I still need to search the project for any other use of `logingIn` and update those too.

The `(EditText)` casts on `findViewById` are redundant when the method is generic, which I expect it is given the build setup. Removing them is cosmetic, but I'll confirm the project compiles against an SDK level where it is generic. A test should show that a second `sendLoginInfo` call while a request is pending still shows the toast, and that the flag resets after both success and failure.